The identity/authentication screen in the mine section no longer fits the current MySpaceManager, MySpace and AuthInfo APIs, so it does not build. The owner check and several auth-state checks on the space are now functions rather than properties. The current space can now be null. The WeChat, same-person and real-name auth flags go by new names. The screen needs to work against the current API and behave exactly as before: the same entry visibility, contract links, WeChat verification status handling and result handling. Other consumers of MySpaceManager, such as the mine fragment, need the same treatment.

Right now this screen treats `MySpaceManager.space` as a non-null value and reads `isSpaceOwnerMatched`, `isPersonAuth` and `isVoiceChecking` as properties. It also writes to `authInfo.wechatVerify`, `samePerson` and `realName`. Those shapes no longer match what the manager and model expose. The manager and the model classes have probably been reworked: `space` is now nullable, the three checks are methods, and the AuthInfo flags are named `isWechatVerify`, `isSamePerson` and `isRealName`. Because every read of the space and every flag write goes through these members, the mismatch hits the owner check, the four contract click handlers, the WeChat result callback, `bindSpaceState` and `onActivityResult`.

The fix is mechanical. I call the three checks as functions and switch to the new flag names. At each place the space is read, I dereference it with `!!`. I considered safe calls with `?.` or early returns on null. That would quietly turn a click or a result into a no-op and leave the bound UI stale. This screen only makes sense when a space is loaded, and every path here already assumed one. Asserting non-null keeps that contract explicit and makes a missing space fail at the point of use, not as a confusing blank screen. The mine fragment gets the same treatment when it initialises its `mySpace` field, so the two stay consistent.

The edge case to keep in mind is a null space. Before, the type ruled it out. Now it would throw at the first `!!` in whatever method touches it, including `bindSpaceState` and `onActivityResult`. Whether the manager can actually hold null while this screen is open still needs a look at how it is populated and cleared, for example around logout. If it can, a guard before the screen opens belongs there, not scattered through these handlers. In the ActivityResultCallback I capture the space once into a local and reuse it. That keeps the status check and the writes pointed at the same object, as before.

Nothing about the behaviour should change. If the owner does not match, the real-person, real-name, voice and related entry rows are still hidden, while the contract and WeChat panels stay visible. In the WeChat callback, a `wechatAuthStatus()` of 1 is left alone unless the result is true, in which case the flag becomes 2. From any other status, a true result sets 2 and anything else sets 0, and the binding is refreshed from `wechatAuthStatus()`. On `RESULT_OK` for the same-person and real-name flows, a missing `authInfo` is still created before its flag is set to 1. The other files that touch these members also need adapting, mostly with the same mechanical edits.

A test should pin down the WeChat callback transitions: status 1 with true, false and null results, and status 0 with each of the same. It should check that the flag and the bound status match the rules above. It should also cover `onActivityResult` creating an `AuthInfo` when none exists and setting the same-person and real-name flags to 1. Finally, it should check that the entry rows are hidden exactly when the owner check returns false.